The saveGame method in GdxGame takes twelve integers named value1 through value12. That gives no hint of what each one means, and callers can easily pass them in the wrong order. The parameters should carry names that describe what is being saved: the score, the x3 and x7 scores, the three bonus additions, and the three bonus scores with their targets. Games that are already saved must still load exactly as before.

Right now saveGame writes the save string and the canResume flag to savedData. It then stores twelve integers under the keys "value1" to "value12", taken from parameters that have the same meaningless names, and flushes. The method signature is the only documentation callers have, so it should say what each slot holds: score, scoreX3, scoreX7, addBonuses1 to addBonuses3, bonnus1Score to bonnus3Score, and bonnus1ScoreToGet to bonnus3ScoreToGet. I am keeping the "bonnus" spelling so the names probably match whatever the calling and loading code already uses, though that still needs a look.

I could also rename the preference keys, but that would orphan existing saves, and the loading side reads the old keys. So the keys stay "value1" through "value12" and only the parameter names change. Parameter order and types stay the same, so callers compile unchanged and the stored layout is identical. I still need to confirm that each caller actually passes its arguments in the order the new names claim, since that is now the documented contract. The same tidy-up has already been applied to GameScreen, where the banner TextButton that was called fps even though it only shows a link banner is now named bannerButton. A useful test saves known distinct values and checks that each one comes back under the key expected for it.